A quick tap on a row inside a flick-scroll list, such as the player roster, does not reliably click the control under the finger when that control sits inside nested groups. Such a tap should act exactly like tapping that control directly, so players can pick list entries.

Today, when the pane decides a touch is a quick tap, it converts the point into the child's local coordinates and uses `action.a` to find the actor hit. It then calls that actor's touch-down and touch-up (`actor.a` and `actor.b`) directly, but with `localCoord`, which is in the child's coordinate space, not the hit actor's. For a row nested a few groups deep, the listener gets a point offset by each parent's position. Its own hit checks then miss, so the tap does nothing or lands on the wrong thing.

I will send the touch-down and touch-up into the child instead. Each group then passes them on in the coordinates of the actor they reach, which I think is better than adding up the transforms myself. Going through the group probably lets some actor claim touch focus for the pointer. Afterwards I call `a((d_2) null, 0)`, which I believe clears that focus, though that still needs a look. The null-actor path and the logging stay as they are. A test should quick-tap a roster row in the 960x640 frame and check that the matching player gets picked.